The logging table misbehaves in two situations. When the user drags its columns into a different order and then switches the application language, the translated header titles land on the wrong columns, so a header like "Message" can end up over the date column. Separately, triggering the "open log details" action when no row is selected does not behave sensibly. It should simply do nothing. Headers should always match their content after a language change, and opening details with an empty selection should be a quiet no-op.

The language-change handler sets each header by fetching columns from the column model at indices 0 to 4. The comment says those indices follow the order set up in the constructor. But getColumnModel().getColumn(i) addresses the view order, and JTable lets the user drag columns around. After a reorder, the view position no longer matches the model column, so each translated title goes to whatever column now sits at that slot.

The fix is to map each model index through convertColumnIndexToView before looking up the column. The texts then stay tied to the model columns: sequence number, date/time, message, level, trace. I could instead walk the column model and switch on each TableColumn's getModelIndex(), which would also survive a hidden column. I'm keeping the change minimal to match the current style. If the table ever removes columns, convertColumnIndexToView returns -1 and getColumn would fail. That probably doesn't happen today, but it is worth checking.

In OpenLogDetailsRunnable, getSelectionModel().getMinSelectionIndex() returns -1 when nothing is selected. That -1 goes into convertRowIndexToModel, which probably throws or yields a bad row. The result then gets cast to NotificationEvent from column 2. An early return when the minimum selection index is -1 avoids this, and no ShowLogDetailsEvent is published.

Tests should cover both cases. One moves a column via moveColumn, fires the language change, and asserts each header matches its model column's key. The other runs the runnable with an empty selection and asserts nothing is published and no exception occurs.